When a recycled review media row is bound to a different review, it keeps showing the images and videos from the first review it was bound to. Each bind should show the media list passed to it, so recycled rows show the right review's media.

In ReviewMediaListHolder, both imageList and videoList set up their layout manager and adapter only when the RecyclerView's adapter is null. The comment there says so: a later bind keeps the list and position from the first one. Because the holder is recycled across reviews, any second bind with a different mediaList does nothing, and stale media stays on screen.

I'll change the guard so the setup runs when there is no PdpReviewMediaAdapter, or when its mediaList is not the same object as the one passed in. I compare by reference (!==) rather than by content, so rebinding with the very same list still skips the rebuild. That keeps scroll state on rebinds that don't change anything. Swapping data inside the existing adapter might be lighter, but the current setup code already builds everything. The item decoration branch stays as it is. I'll update the comment. A test should bind a holder twice with two distinct lists and check that the second list is displayed.